The create-file call accepts a name like "../up" and then writes the new file outside the folder the caller chose. New files should only ever land inside that folder, and such names should be refused with a clear error. Also, when creation fails, the call wrongly reports that no matching folder was found.

Today create-file loops over the configured folders. When one matches theFolder, it builds the target as new File(name + "/" + theName), refuses if that file already exists, and otherwise creates it. Nothing checks that theName stays inside the folder, so ".." segments move the file out of it. On top of that, the catch block only logs and prints the stack trace. Control then falls through to the final "couldn't find a matching folder" error, which hides the real cause of the failure.

My fix is to compare f's canonical path with the folder's canonical path plus File.separator, before the existence check. Adding the separator means a sibling folder whose name merely starts with the same prefix does not pass. When the check fails, I return "name is outside the folder: " with the name appended. I could reuse CallSetFile.isInConfiguredDirs, which get-file now also uses. But that only checks for any configured directory, and here the file must stay inside the specific folder the caller picked, so I keep the narrower check. getCanonicalPath can throw, which the surrounding try already covers. The catch now returns err(ex.getMessage()) instead of falling through. A test should call create-file with name "../up" and expect an error starting with "name is outside". It should also assert that up.xml was not created in the parent directory.